The J39 test of the invite-code share screen checks only that 复制链接 copies the share text. It never taps the 微信 button, so that path has no coverage. The test should show that once the code is displayed, 微信 passes the card on to the WeChat share. On a device without WeChat, the user should be told to install it.

Today shareInviteCode loads the invite card and taps 复制链接. It then asserts that the clipboard holds "快来助农 https://example.com/i/ZN8888". The test stops there, so the tv_wechat button could break or do nothing and the test would still pass. I am extending this test rather than writing a new one, because the card has to be loaded with the code before 微信 means anything, and this test already gets the screen into that state.

The test environment has no WeChat app. So the visible result of handing the card to the WeChat share is the "请先安装微信" toast, and that is what I assert after a click and a settle. Before the tap I call TestSupport.resetTaps(). It probably resets a tap guard so the second tap isn't swallowed after 复制链接. The doc comment on the test gets a clause for the 微信 step so it still describes what is checked.